In the toolbox name and description wizard card, the forward/finish availability lags one keystroke behind what the user typed. Typing the first character, or deleting the last, leaves the button in the wrong state until another key is pressed. The status should reflect the field's current text immediately.

Both text inputs on this card have a KeyAdapter that calls updateStatus from keyPressed. That event fires before the component inserts or removes the character, so updateStatus reads the old contents. For example, the first character typed into an empty name field probably leaves the wizard unable to advance. Deleting the last character probably leaves it able to advance with an empty name. The description area l5 works the same way.

The fix is to re-check on keyReleased, after the document has changed. On the description area I move the listener from keyPressed to keyReleased. On the name field I add keyReleased and keep keyPressed, so updateStatus may run twice per key; that seems harmless, since it only re-checks. A document listener would also catch paste, but keyReleased keeps the change small. A test should type one character into an empty name field and check that the wizard may then advance, then delete it and check that it may no longer.